Building operation edges, and copying reference ids from virtual-document nodes onto content-package items, only works when the node is the concrete DfVirtualDocumentNode class. Other node implementations fail, either at compile time or with a ClassCastException. These paths should accept any node that exposes the internal node behaviour they need, such as the reference id.

Right now DfObjectFactory.newEdge takes a DfVirtualDocumentNode. Its trace parameter records the type name as "com.seldevia.vdm.DfVirtualDocumentNode". In the content package, the node is cast to DfVirtualDocumentNode just to call getReferenceId. That ties both call sites to one concrete class. Any other node implementation either cannot be passed in or fails the cast. What these paths actually need, reference and relationship ids, probably already lives on the internal node interface com.seldevia.vdm.impl.INodeInternal. So I widen the newEdge parameter to that interface and point the cast there as well.

I still need to check that INodeInternal declares getReferenceId and every other accessor newEdge calls on the node. The edge comment says the node's relationship id fills both the edge id and the relationship id. I also need to check that callers of newEdge and other casts compile against the interface. The trace Parameter's type string should name the interface too, so traces stay accurate.

The null-reference-id branch still leaves the item's existing id alone. A test should pass a non-DfVirtualDocumentNode implementation of INodeInternal through newEdge and through the content-package path. It should confirm that the ids carry over and that no ClassCastException is thrown.